The product page's create-review sheet has no way to rate the product on each of the store's rating criteria, such as quality or value. Each of those ratings should appear in the sheet with its own star bar, bound to its data, so a review can carry those ratings when it is submitted.

RatingFormAdapter takes a context and a list of RatingFormData and keeps them in private properties. In onBindViewHolder it assigns the item straight to a public ratingFormData field on RatingFormBinding and then calls executePendingBindings. Writing a plain field does not mark the binding dirty, so the rating bar probably never picks the item up. The binding class now keeps the value in mRatingFormData and routes the variable through setVariable to setRatingFormData. So I call setRatingFormData(item) instead, which is the path that schedules the rebind.

I am also making both constructor parameters val properties, renaming the list to ratingForms. The sheet, or whatever submits the review, can then read back the same RatingFormData objects and collect each ratingValue the user picked. That still needs a look where the submit is built.

There is an edge case there. selectedRatingValue indexes values by ratingValue minus one. With no stars chosen (0), or a star count larger than the number of values, that lookup fails, so the submit has to handle an unrated row.

A test should pin down three things. Binding an item sets it on the binding. The list the adapter exposes is the one that was passed in. A star count on a row maps to the matching option id.